When a user undoes or redoes leaving chart edit mode, the data ranges of the affected chart are not marked on the sheet correctly. After the chart is taken out, its ranges should no longer be highlighted. After the chart is restored with a selection, its ranges should be highlighted again. This undo step should also be usable through the general undo framework.

Right now ChartEditUndo calls ArrayUtil.reset() at the end of its constructor and in applyState after the chart object is removed from the sheet cell. When a selection is restored it calls ArrayUtil.updateSelection(chart), but only if savedSelectItem is 0 or more, since it stays at -1 until an undo has recorded one. The problem is that reset and updateSelection do not clearly say whether the sheet marking of the chart's data ranges is hidden or shown. So the highlight for a removed or restored chart can be left wrong. I want the two calls to be an explicit pair: hideEditBar when the chart goes away, and showEditBar(chart) when a selected chart comes back. I also want each call to carry a short comment saying why. These ArrayUtil methods probably need to be added or changed in that class, and the other callers of reset and updateSelection still need a check.

The class also has to implement emo.doors.undo.UndoEdit. Its required methods need a look, and so does whether PasteResult already provides them. The early return when getRowSize(chartIndex) is 0 stays as it is, so an empty chart never shows its ranges. Tests should check three things. Ranges are hidden after construction and after the undo path that removes the cell object. They are shown again only when savedSelectItem is 0 or more. An empty chart skips selection and repaint.